In the service submission screen, two local names make the code hard to follow. The field holding the appointment-time picker popup is called `selectPic`, which suggests a picture selector. The hour formatter used when computing the default appointment slot is called `temp`, which says nothing about its purpose. Please rename both so their names say what they are, with no change in behaviour, so that anyone maintaining the appointment-time logic can read it without guessing.

The activity keeps a `SelectAppointTimePupupWindow` in a field named `selectPic`. The click handler for `R.id.service_submit_appoint_time` builds that popup with the current `dateIndex` and `timeIndex` and a listener that writes the chosen indices back into the activity, then calls `showPopupWindow()`. The name looks left over from an image-picker pattern and misleads readers. Separately, the default-time setup builds a `SimpleDateFormat("HH", Locale.CHINA)` named `temp` only to read the hour from a fresh `Date`, while the minute comes from the `Calendar` instance `c`.

I'll rename the field to `appointTimeWindow` and the formatter to `hourFormat`. This is purely cosmetic. I'm not changing the computation, even though the existing comment notes that the hour and the minute come from two different time sources. Switching to `c.get(Calendar.HOUR_OF_DAY)` would be the obvious tidy-up, but it is a behaviour change and does not belong in a rename. The same goes for the `Pupup` spelling in the class name: renaming the class would touch other files, so I leave it alone here.

Since `selectPic` is private, only uses inside this class need updating: the assignment and the `showPopupWindow()` call. I should still search the file for any other reference before building. `temp` is a method local, so it has no outside impact. No test needs to change. A compile plus a manual check that tapping the appointment field still opens the picker and keeps the selected indices is enough.